Null-parameter checks and field equality are done through several different helpers across the codebase. SwitcherEmptyState uses a project-local Intrinsics class, and other classes use an unclearly named cd.k_2. Every class should use the standard Kotlin runtime Intrinsics instead, so that argument validation and equals behave the same way everywhere and the odd helpers can be retired.

Right now the SwitcherEmptyState constructor calls checkNotNullParameter from app.util.Intrinsics on title and detail, but not on glyph. Its equals compares glyph, title and detail with that class's areEqual. The other classes I'm touching call cd.k_2.g and cd.k_2.b for the same two jobs. I'm switching all of them to kotlin.jvm.internal.Intrinsics. In most files I'll add an import. In this file I'll drop the app.util.Intrinsics import and write the fully qualified name at each call. That makes it obvious which Intrinsics is meant in a file that used a different class with the same simple name. A plain import would work too, but it's easier to misread later.

Behaviour should not change, as long as the local helpers really match the Kotlin ones, which I should confirm. glyph stays unchecked and may be null. areEqual must keep treating two nulls as equal and null versus non-null as unequal. The remaining files need the same swap, and once nothing references app.util.Intrinsics it may be removable, which still needs a look. Tests should pin down three things: the constructor rejects a null title or detail, and the error names the parameter; equals holds with a null glyph on both sides; and equals fails when any one field differs.